On devices with a fractional screen density, the profile description toggle breaks. A collapsed description is not seen as collapsed, so tapping it never expands it. When it collapses, it shrinks to a height that differs from the 50dp the layout uses. Tapping should reliably toggle between the 50dp collapsed state and the full text height on every density.

The click handler decides whether the description is collapsed by comparing profileDescription.getHeight(), an int, with 50 * UIUtils.getDeviceDPI(), a float product. At a density like 2.625, that product is fractional. The laid-out view height is a rounded pixel count, so the equality never holds and the handler always takes the collapse branch. The collapse branch has a second bug. It computes 50 * (int)UIUtils.getDeviceDPI(), which truncates the density before multiplying, so at 2.625 it targets 100 px instead of about 131. Even a correct comparison would then fail on the next tap.

I'll compute one collapsed height as (int)(50 * dpi + 0.5f), which rounds the way dp dimensions are usually converted to pixels. I'll use it both for the check and as the collapse target, so the two always agree. Integer densities such as 2.0 and 3.0 give the same results as before. A test should pin down that at density 2.625 the collapsed target and the comparison value are both 131. It should also check that one collapse followed by a tap expands again.